MainActivity uses the bare number 8388611 whenever it checks or closes the navigation drawer, and a comment elsewhere has to explain that this number means the start edge. In the "more apps" handler, the URI and intent are named as if they were a second rating link. A reader has to decode both. The wanted result is self-explanatory drawer calls and variable names, with the same behavior as today.

Today MainActivity passes the literal 8388611 to drawer.isDrawerOpen and drawer.closeDrawer in two places: in the back-press path, when no ad is loaded, and at the end of the navigation-item handler. Only a comment next to toggle.syncState() ties that value to Gravity.START, so anyone reading the back-press or navigation code has to find that comment. The cleaner fix is to import android.view.Gravity and use Gravity.START at each call site. The value is the same, so the start-edge drawer is still the target. Once the constant carries the meaning, the comment is redundant and I'll drop it. I'm choosing Gravity.START over a local constant or GravityCompat because the framework constant is the direct name for that value and needs only one new import in this class.

In the more-apps branch, the locals uri2 and rateIntent2 read like a copy of the rating block above them. I'll rename them to moreAppsUri and moreAppsIntent. The parse of string 209, the action from string 210, the startActivity call and the ActivityNotFoundException snackbar path all stay as they are. The encoded strings are left untouched.

Nothing outside this class depends on these locals. The other cleanups underway, such as the task and field renames, are separate. A test should pin down two things. Pressing back with the start drawer open and no ad loaded closes the drawer and does not call super.onBackPressed(). Selecting a navigation item closes the start drawer. The more-apps item should still launch its intent or show the snackbar when no activity handles it.